Several activities, this detail screen among them, contain casts and wrappers that do nothing, for example casting totalTime to int when it is probably already an int. They add noise and lint warnings. Remove them without changing any displayed values or behaviour.

In SportDetailActivity there are two spots that cast a totalTime to int before splitting it into hours, minutes and seconds. One is matchDetail.character.totalTime and the other is ranks.get(0).totalTime. Plain assignment to int still compiles there, so the field is probably declared int already, which makes the cast a no-op. I'll drop both casts. The division by 3600 and 60 and the modulo formatting that follow stay exactly as they are.

I'm not touching the field's type. Before editing I should confirm it really is int, because if it were long or float, removing the cast would break compilation. The same pass applies to the other activities. That covers redundant int casts on expressions that are already integer, casts on generic map and list lookups that already return Role or Bitmap, new String wrappers around literals and around an already-built string, and two pointless temporary fragment variables. There is no new behaviour to test. A quick check that the elapsed-time text, such as an under-an-hour value, renders the same as before would pin down that nothing moved.